The format classes look up their own class name by hard-coded string ("com.ralnoro.text.Quarter" and similar), using a lazily cached Class field and a classForName helper. This is verbose and can quietly drift if a class is renamed or moved. Each class should name itself directly.

Right now, when getDefinedFormats in Quarter builds quarterFormats for the first time, it gets the class name from the static quarterClass field. If that field is null, it fills it through classForName("com.ralnoro.text.Quarter"), which turns a ClassNotFoundException into a NoClassDefFoundError. The string literal is the weak point. If the package or class name changes, the compiler says nothing and the failure only shows up at run time. A class literal such as Quarter.class is checked at compile time, needs no reflection or caching, and cannot throw. So I can drop the quarterClass field and the classForName helper, and the NoClassDefFoundError path disappears along with them.

The same pattern is in BestValue, DateTimeValue, DateValue and probably other format classes, so they all get the same treatment. DateTimeValue calls classForName with no qualifier, so that method is probably inherited or defined somewhere I still need to look at before removing anything it depends on. The static class fields are package-visible, so I need to check for outside readers first. A test should check that every entry from getDefinedFormats still carries the same fully qualified class name as before, for example "com.ralnoro.text.Quarter".